The My Orders screen has several reliability problems. "No Records found." can pop up when the list is empty even if the server did not report success, and the test expects exactly one such dialog. When a page request fails, the spinner keeps spinning, the user is told nothing, and later pages cannot be retried. Opening an order's item list or the feedback dialog breaks paging of the main list. Requests lack a sensible timeout. The selected filter is lost on rotation. Hardware keys other than Back are swallowed. Pasted text slips past the blocked-character filter.

The paging callback shows the "No Records found." alert, and then moves the user away, whenever totalItemCount is zero in its else branch. That branch does not look at s_successStatus_getDataFromServer. So an empty list caused by a failed or odd response is treated like a real "you have no orders". I will add a check that the status equals "1". The test for the empty case should then confirm that exactly one dialog with the toast_Decrip view is shown. Clicking OK should still finish the activity.

The error listener of the list request has an empty runOnUiThread body. It only dismisses pDialog when limit_count is 1. On later pages, progressBar1 keeps spinning and nothing tells the user the load failed. limit_count has probably already been moved forward for the page that failed, so the next scroll would skip that page. I will hide progressBar1 and show a long Toast asking the user to retry. Outside the first page I will step limit_count back by one so the same page is requested again. I need to check where limit_count is incremented, to confirm this keeps the numbering right. The first page still dismisses pDialog, as it does now, and leaves limit_count unchanged.

mLayoutManager is a field that the main list's paging probably reads for its visible and total counts. The item-list popup assigns a new LinearLayoutManager to it and attaches that one to its own RecyclerView. The feedback dialog also reassigns it without using it. After either popup opens, the field points at a manager that does not belong to the main list, so scroll-based paging stops working. The popup should use its own local manager. The assignment in the feedback dialog can simply go. I will leave the extra vertical setLayoutManager call in the popup alone, since the later call replaces it anyway.

Two requests build their DefaultRetryPolicy with a timeout of 0. That gives no usable bound, so a stalled connection is probably never cut off and retried. Switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, with the same single retry and a backoff of 1.0f, gives normal behaviour. I will also add onSaveInstanceState to store s_commonFormsCurrentSelectedValue under "commonListsCurrentSelectedValue_key". I still need to check that onCreate reads that key back; otherwise saving it does nothing.

onKeyDown currently returns true for every key, so volume and other system keys are eaten on this screen. It should call onBackPressed and return true only for KEYCODE_BACK, and hand every other key to super.onKeyDown.

The input filter asks whether blockCharacterSet contains the whole incoming source as a substring. That catches a single typed character, but pasted or autocompleted text such as "a#" passes straight through. It also ignores the start and end bounds. I will loop over start to end and drop any character found in blockCharacterSet. I will return the kept characters only when something was removed, and null otherwise so the input is accepted unchanged. Tests should cover a single blocked character (result is an empty string), a mixed string (only allowed characters remain), and clean input (null).